The element-by-element equality check in ImmutableList relies on CollectionHelpers.equal. The list should use the shared, standard null-safe equality helper from the common base package so it matches the rest of the collections code. That makes the project-local helper unnecessary and lets it be retired.

Right now the equality logic in ImmutableList has two paths. When the other list implements RandomAccess, it compares elements by index over size. Otherwise it walks both lists with iterators and returns false if the right-hand iterator runs out first. In both paths each element comparison goes through CollectionHelpers.equal. I want that call to go to com.google.common.base.Objects.equal instead. It is null-safe and is the common helper elsewhere, so the meaning should stay the same as long as CollectionHelpers.equal is also null-safe equals. I still need to check that before swapping. I'm writing the fully qualified name rather than importing Objects, because a bare Objects could be confused with java.util.Objects, and this file may already import something by that name.

The control flow stays untouched, including the size handling and the iterator exhaustion check, so only the comparison primitive changes. Other users of CollectionHelpers.equal probably need the same swap, and I should check that before removing the helper. A test should compare lists that contain null elements on both access paths, one RandomAccess and one iterator-only like LinkedList. It should also cover mismatched lengths and plain equal and unequal elements, so I can confirm the results don't change.